When the tenant logs out from the settings screen, the app wipes both sessions' cookies, so a lessor who is partway through publishing a resource loses their session. The tenant's logout should end only the tenant's session: clear the tenant's cookies, login state and profile. The lessor's login, cookies and cached profile should stay intact until the lessor logs out.

Right now App.clearUserData fills both cookies and rentCookies with null and never resets the tenant login flag. CacheObject.clear likewise blanks everything, both tenant and lessor fields, and also the app-wide version strings, memo, url and updateFlag. So one logout path tears down both sessions and drops data that belongs to neither. Judging by the test, the error dialog's OK button (btn_error_style) also seems to end the tenant's session, and that should not disturb a lessor who is mid-flow either. My fix splits the teardown by role. clearUserData clears only the tenant cookies and sets login to false. clear keeps only the tenant profile fields. A new clearLease takes the lessor fields, leaseAccountType and the unread counts. setLeaseLoggedIn(false) becomes the single place that clears rentCookies and calls clearLease. Putting this in the setter, rather than adding a separate lease-logout routine, means every caller that marks the lessor logged out gets the cleanup without having to remember it. The version, memo and url fields are app data, not user data, so neither clear method touches them.

I extend the floor-validation test in PublishJobsTest. It logs the tenant in, opens the hub, and logs out through MyActivity and WXEntryActivity's logout button. It then asserts isLogin is false. After the floor error dialog it presses OK and asserts isLeaseLoggedIn is still true, then goes on to finish the save.